AdvertisementView gets the ad's video URL from the first entry of the media file list through an unclear helper, `kotlin.collections.t_2.V`. It should use the standard Kotlin way of reading a list's first element, keeping today's behaviour: an empty list gives a null URL. That makes the code readable and stops it depending on an opaque internal name.

In AdvertisementView, both the code that starts video playback and the `videoUri` getter take `advertisement?.ad?.inline?.creatives?.creative?.linear?.mediaFiles`. When that is non-null, they pass it to `t_2.V` and cast the result to `String?`. The name says nothing about what it does. Its callers elsewhere null-check the result, and those sites are moving to `CollectionsKt.firstOrNull`. So it is probably "first element or null". In Kotlin, the plain replacement is the `firstOrNull()` extension on `mediaFiles`. It needs no import, so I can drop the `kotlin.collections.t_2` import here.

I keep the `if (mediaFiles != null)` guard and the `as String?` cast exactly as they are, so the types and null flow stay the same. An empty or missing list still gives a null `videoUrl`, which then goes to `Uri.parse`. I am not changing that path. A test should check that the first media file becomes the URI and that an empty list behaves as it does now. The other callers of `t_2.V` are Java files, so there the same helper becomes `CollectionsKt.firstOrNull`.